The MusicXML sound for an expression's playback (tempo, dynamics, damper, sostenuto and soft pedals, pan) is worked out twice: once in the music text writer for text expressions and once in the shape expression class. Both copies carry the same controller numbers, forte velocity and quarter-note EDU constants and the same pedal rules. Any fix to one copy, such as the MusicXML 1.0 yes/no pedal handling, has to be repeated in the other or the two kinds of expression drift apart. The playback-to-sound logic should live in one place, shared by text and shape expressions, with unchanged output.

Today MusicText builds the sound element itself in a private static createPlayback. It takes the playback type, value and auxdata1 pulled off the expression, plus the version1 flag. It keeps its own CONTROLLER_PAN, CONTROLLER_DAMPER_PEDAL, CONTROLLER_SOSTENUTO_PEDAL, CONTROLLER_SOFT_PEDAL, FORTE_VELOCITY and QUARTER_EDUS constants and a private pedal helper. ShapeExpression has an instance createPlayback with the same switch, the same constants, its own playbackType field, and its own pedal and number helpers. The two are line-for-line equivalent, so this is duplication, not two different behaviours.

The natural home is the shared base class Expression. It already holds the playback value and auxdata1 that both copies read, so I move the constants, the playbackType field with its getter and setter, createPlayback(doc, version1), pedal and a number formatter there. ShapeExpression drops all of that and keeps only shapedef. MusicText's try block then just calls expression.createPlayback(doc, version1) and loses its constants, createPlayback and pedal. I prefer this to making ShapeExpression call into MusicText's static helper, because the data belongs to the expression and MusicText would otherwise stay the owner of shape playback. MusicText still keeps its own number helper, since other code in that class probably uses it for positions and sizes. The text expression class probably declared its own playbackType and getPlaybackType. That needs a look so it doesn't shadow the new base field, and so whatever reads it from the file feeds the inherited setter. The same check applies to how ShapeExpression's loader fills playbackType now.

The behaviour has to stay exactly as it is. For tempo, an auxdata1 of zero or less falls back to a quarter-note beat of 1024 EDUs. Dynamics scale the velocity against 90 as 100 percent. Pan clamps the value at 128 before centring on 64 and scaling to ±90 degrees. Pedals in MusicXML 1.0 are yes from 64 and no below. In later versions they are no at 0 or less, yes at 127 or more, and a percentage of 127 in between. Unknown controllers and other playback types yield no attributes, so the method returns null and callers must keep treating null as "no sound".

A test should cover each branch for both a text and a shape expression and check identical attribute strings. It should cover tempo with and without a beat in auxdata1, velocity 90 giving dynamics 100, pan at 0, 64 and 127, and each pedal at 0, 63, 64 and 127 under both version1 settings. An unmapped controller or NONE playback type should return null.